Three chat helpers misbehave. The banned-word check is meant to ignore spacing and punctuation, so "b a d" or "b.a.d" still counts as a listed "bad", but it never strips anything and those spellings get through. When a long message is split into pieces, the final piece disappears, so the end of the message is lost. Local chat and the per-player cooldown are probably used from the asynchronous chat path, where reading the world or sharing the cooldown map is unsafe. All three should work correctly no matter which thread calls them.

In ProibidoCheck the loop takes each character as a one-character string and tests `!s.contains("^[a-Z]")`. That is a literal substring test, not a regex, so it is always true. Its body also calls `msg.replace(s, "")` and throws the result away, so `msg` never changes and the documented behaviour never happens. I want to keep only letters, using `s.matches("\\p{L}")` so accented letters count too, and assign the result back to `msg`. Because `replace` removes every occurrence of that character, the string gets shorter under the index. I step `i` back so the character that moves into position `i` is checked as well. That relies on the loop bound being re-read each pass, which I probably need to confirm. Digits are stripped along with punctuation, which matches the "letters only" wording I am updating in the comment.

The splitting helper builds `montar` and adds it to `dividir_msg` only when a piece fills up. The leftover after the loop is never added, so I add it once before returning. I need to check whether an empty leftover can produce an empty piece.

Chat_Local reads entity positions. If it is called from an async chat event, that read happens off the main thread. Rather than have every caller schedule the work, I make it bounce itself to the main thread with `callSyncMethod` and block on the result. Failures get wrapped in an IllegalStateException. On the main thread it runs directly, as before, so it never waits on itself. The `tempo` cooldown map becomes a ConcurrentHashMap for the same reason.

Tests should pin down that "b.a.d" and "B A D" are caught and that a clean message passes. They should also check that the split pieces joined back together give the whole message.